The Robolectric UI tests start activities with buildActivity(...).setup() and then abandon them. Each activity is left created, started and resumed after its test finishes. Anything those activities started, such as map rendering, background loads or listeners, can keep running into later tests, so tests leak state into each other and behave differently depending on the order they run in. I want every activity a test opens to be shut down when that test ends, so each test starts clean, without every test having to tidy up by hand.

Right now every test in OtherScreensTest, and in the sibling test classes, calls Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. Nothing holds on to the controllers after the test, so none of those activities is ever taken through pause, stop and destroy. HomeActivity and FacilityActivity bring up the map and load data, and the search screen reads its saved shops. All of that can outlive the test it belongs to.

The shared AppTest base is the natural place to fix this. It gets a list of started controllers and a start(type, intent) helper that builds the activity, runs setup, records the controller and returns the activity. Its @After can then end each recorded controller. I could instead add teardown calls inside each test, but that is easy to forget and gets repeated everywhere. With the helper, OtherScreensTest mostly swaps its calls to start(X.class, null). LanguageTest and ShopScreensTest move over the same way, passing the intent where they already have one. ShopScreensTest's openFirstShopOfCategory1 has to stop being static so it can reach the instance helper.

One case is awkward: moreShowsTheFaq... needs the controller itself, probably to drive recreation when the language changes. For that test I keep building the controller directly and add it to started by hand. The teardown must also work when the list is empty, and when an activity already finished on its own, as HomeActivity may after onBackPressed. The existing tests should still pass individually and in any order.